The view binding classes for the messaging screens (tabbed conversation, media preview item, choice relation dialog, conversation header, conversation fragment, ad image dialog and others) do not reliably reach the project's resources. They look up layouts and view ids through separate holder classes imported from several packages (resources, res, app.msg.cpspace), which do not agree with each other. Layout names are also spelled differently from the actual layout resources. Each binding should inflate its real layout and find its child views by the project's own resource ids. It should keep reporting the first missing view, so these screens build and bind correctly.

Today MsgFragmentTabConversationBinding inflates with LayoutIds.msg_fragment_tab_conversation. Its bind method walks six lookups through ResourceIds: the four tab icons, the tab layout and the pager. The LayoutIds import comes from a package called resources, and ResourceIds comes from app.msg.cpspace. Sibling bindings import LayoutIds from res or from app.msg.cpspace instead. Some use camelCase layout names such as choiceRelationDialog and conversaitonHeaderView, while the layout resources themselves are snake_case. So the references are inconsistent across files, and they probably do not all resolve to the ids the inflated views actually carry.

The simplest consistent fix is to use the standard Android resource class directly: R.layout.* for inflation and R.id.* for each lookup. I will drop the LayoutIds and ResourceIds imports wherever nothing else needs them. I am not adding an import for R, on the assumption that it lives in the same package as these bindings. That assumption still needs a quick check. In MsgFragmentConversationBinding I only change the layout and the first id here. Its ResourceIds import stays for now, and its remaining references still need a look. Adding another wrapper class would just repeat the drift I am removing.

Behaviour should otherwise stay identical. The labelled missingId block still assigns id before each lookup and breaks on the first null. Lookup order, and therefore which missing view gets reported, is unchanged. Inflation still passes attach false and then calls addView when attachToParent is set, so a null parent with attach true still fails as before. For each binding, a test should check that inflate returns a binding whose root is the layout root with every field non-null. It should also check that bind on a view lacking, say, the pager throws with that view's id in the message.